The WeChat login button on the login screen always shows, even when the server's login config does not list "weixin" among the other-login options. The button should appear only when WeChat login is actually offered, so users aren't sent to a login method that isn't available.

In LoginActivity the code reads "login.other_login.btn_list" from the unit data into loginUnit and sets hasWeixin from whether that object contains the "weixin" key. It then sets btn_login_wechat's visibility to VISIBLE or GONE based on hasWeixin. The very next statement sets the same view to VISIBLE unconditionally, which overrides the check. That looks like a debugging override that was left in. The fix is to delete that one forced line so the config-driven assignment is the one that sticks. I don't need to rework the check. A null loginUnit (missing or unparsable data) already falls back to false through the elvis operator, so the button hides in that case.

A test should cover three cases. The button is visible when btn_list contains "weixin". It is GONE when the list lacks that key. It is also GONE when the path is missing altogether.